Every Glide image load in the app hardcodes its own 150 ms cross-fade duration, including the rating group header, notifications, wishes, photos and profile screens. Tuning the fade means hunting down every copy. I want one shared duration that all image loads use, so the fade stays consistent and is easy to change.

Right now RatingHeaderViewHolder loads the header image with DrawableTransitionOptions.withCrossFade(150) and an override to Target.SIZE_ORIGINAL. The same literal 150 is repeated at each cross-fade site: ActionAdapter, WishHolder, UpdateProfileFragment, BonusDialogFragment, ProfileAboutWishesFragment, PhotosViewBinder, both notification holders, AvatarCutActivity, MediaSourceAdapter and QuestFragment, and probably more. Nothing ties these copies together, so they can drift apart. I'll put a single FADE_DURATION_MS constant in the existing util package as GlideUtils and point every withCrossFade call at it.

I'm keeping it a plain duration rather than a shared TransitionOptions object, because call sites differ in their RequestOptions and listeners. Only the number needs to be shared. The value stays 150 so behaviour doesn't change. Files that don't already import GlideUtils need the import. Afterwards I should grep for any remaining withCrossFade literals. There's little to test beyond checking that it compiles and the fade still looks the same.